Navigation routes are spelled as loose string literals ("main", "about", "subscription") in the nav graph and at every navigate or popBackStack call. A typo anywhere silently fails to find the destination. Route names should come from one shared definition.

Right now NavigationRoot keeps its own local vals for "main", "about" and "subscription". The call sites repeat those literals by hand: the bottom sheet's subscription callback, SubscriptionNavigation, MainScreenSubscriptionClick, TopAppBarActions, MainScreenAboutClick, and the back button's popBackStack to "main". Nothing ties these together, so a mismatch only shows up when navigation does nothing or throws. Hoisting the three vals to file level in NavigationRoot would still leave callers importing from the graph file. So I'll put them in a Screen holder under helpers, and every file imports that.

Screen's members must still be plain strings, because composable(route=), startDestination, navigate and popBackStack(route, false) are all used with the string overloads here. I'm not moving to type-safe serializable routes. Each touched file needs the helpers.Screen import, and the comments that talk about the "subscription" literal should now name Screen.Subscription. A test should check that navigating to Screen.Subscription and Screen.About reaches those destinations, and that popping back to Screen.Main lands on main.